CollectContinuation's declared types use short, opaque names such as p6.c_2, i7.w_2, androidx.lifecycle.f0_2 and n6.d_2, which are unclear. A reader cannot tell what the class extends or holds. It should refer to the real coroutine and flow library types, the same as the sibling continuation classes.

CollectContinuation is a continuation frame for a collect call. It stores the collector state, a result, a resumeState label and the delegate flow it wraps. Its base class is p6.c_2, the collector state is typed i7.w_2, and the delegate is androidx.lifecycle.f0_2. The completion parameter is n6.d_2. These names say nothing about their roles. Going by usage, the base is probably ContinuationImpl, the completion is a Continuation, the collectState is a SafeCollector and the delegate is an AbstractFlow. This matches how EmitContinuation, SharedEmitContinuation and the other continuation classes are being retyped.

I am only replacing the types. The fields, constructor arguments and the super(completion) call keep their current shape. The rest of the class, such as its invokeSuspend body, still needs a check for other short names. Callers that build this with an f0_2 instance must now pass something typed as AbstractFlow. A compile of the whole flow package, with the existing collect tests passing unchanged, would show the retyping is consistent.